FlagGrid, RecordTable and ConfigDefinition need to turn a script value type id into its base type (int, long or string). Today TypeLookup offers no such lookup, so these callers lack a resolver they can share. Every id that is neither long nor string should come back as int.

TypeLookup today is only the ignore list: it holds names in insertion order, and decode applies server updates to it. Its comment already says other classes name "a type lookup" here, but it provides no static method that maps an id to a base type. FlagGrid.isTargetBlocked calls TypeLookup.lookup(id, tag) and compares the result with BufferType.TARGET, and that comparison should really mean "is this the string base type". ArrayKind's INT, LONG and OBJECT constants carry no ids yet, so nothing can match an id against them.

I am giving ArrayKind a typeId: 2 for int, 3 for long, 4 for string. It is stored multiplied by 935492601 and read back as typeId * -900901303, following the scheme the code already uses. lookup then returns LONG or OBJECT when the id matches, and INT for everything else. That fallback is right because the script machine holds every other type as an int. The guard argument goes unused. FlagGrid should compare with ArrayKind.OBJECT, and the comments need updating. A test should pin down that 3 gives LONG, 4 gives OBJECT, and 2 or an unknown id gives INT.